Several stub methods that take or return a one-argument function use the type callables.ResultFunction. Their logged messages, though, describe signatures with kotlin.jvm.functions.Function1. These parameter types should be kotlin.jvm.functions.Function1, so the declared signatures match the missing methods they report and Kotlin function values can be passed straight in.

Right now mapValuesInPlace in GroupingKt__GroupingJVMKt is declared to take a callables.ResultFunction. Its severe log and its RuntimeException text both name the signature mapValuesInPlace(java.util.Map,kotlin.jvm.functions.Function1). The parameter type therefore disagrees with the method it claims to stand for. The same mismatch shows up across many classes: the TypeReference lambda, MapWithDefaultImpl, SuspendKt.suspend, isHandlerOf, the groupingBy sources, invokeOnClose and others. Fixing only one of them would leave the rest inconsistent. I swap the import and each use of ResultFunction for Function1. I leave parameter names such as resultFunction alone, because renaming them changes no behaviour.

Nothing else changes here. The method is still private, still logs first, and still throws the same message, so the map is never touched and f is never applied. I also update the Javadoc so it names Function1. Other files probably still import callables.ResultFunction, and they need the same edit. A test should check that the declared parameter type is Function1 and that a call still logs and then throws the unchanged message.